The advisor tutorial breaks at the docks. Once the player finishes the weapon step on quest 158 (buying the pistol and putting it in the empty slot), the fight window closes. The autofight advice that should follow never gets a live fight against the thug, so the new player is left without the step that teaches the auto button. The tutorial should keep the fight open after the weapon step, show the autofight advice while the fight is still going, and let auto-fighting finish the thug so quest 158 completes. From there the player should carry on into the map step and building at home. The tests should walk that whole path without skipping ahead.

Today the onFinish of TaskTrackingStep does two things: it closes the fight window (logging any failure) and then dismisses its highlight overlay. Quest158ActiveCondition only fires when quest 158 is running but not started, a fight window exists, the target's type id is 80, and the window reports isFinished(). The two rules clash. The step that highlights the weapon slot throws the fight away, so nothing is left for a step meant to run during that fight. The condition also asks for a finished fight, which is the wrong moment to teach the auto button.

The fix is to leave the fight window alone in onFinish and only dismiss the overlay, since the autofight step needs that window. The condition should then flip to !isFinished(), so it holds while the thug is still being fought after the weapon step. I keep the null check on getFightWindow() ahead of the calls that use it, as its comment already says. The other route the code suggests, reopening a fight for the autofight step, would cost a second fight against object 80 and would lose whatever slot the player just set. Keeping the same window is simpler and matches what the player sees.

The test side is where most of the work is. The long tutorial test now stops at waitForAdvisor(BUY_WEAPON). A second test, theMapStepOpensTheDenAndQuest383ThenUnlocksBuildingAtHome, starts from MapHarness.startPastTutorial() and hand-marks quests 154, 155, 156, 172 and 158 as started before reloading QuestManager. That shortcut is exactly how this gap went unnoticed, because nothing ever ran the weapon step into the fight that follows. I want one test that keeps going. It dismisses BUY_WEAPON with gotIt and taps the view of WeaponSlotView slot 1 in the fight window to open MarketWindow. It taps the first weapon once to buy it, checked by 101 being in the player's appearance list one. It taps that weapon again to set it in the slot, checked by the fighting-side FightManager's findItem(101) being non-null. Then it dismisses AUTOFIGHT, climbs from the reload-buttons button to the nearest parent with a click listener, taps it, and waits for quest 158 to end. The map-step part then follows in the same run, and the second test goes away.

Merging the tests also means the map-step part no longer needs HudDriver.takeDailyGift() or the quest seeding. Its imports of AreaManager and LocaleManager are probably unused by now and can go. The new imports are FightWindow, WeaponSlotView, MarketWindow, MarketWindowTest and assertNotNull. The tapWeapon helper on MarketWindowTest needs a look to make sure it is reachable from this package.

One edge case is the level-up dialog. Auto-fighting through the thug probably grants experience, and a LevelUpDialog may now appear after the Thanks tap instead of before the quest-complete dialog. questDone should close a level-up both before reaching Thanks and, after a short wait of up to 1000 ms, once more after tapping it, so the next takeQuest does not run into a stray dialog. Pulling that check into a small helper keeps the two calls the same. The other edge case is timing at the den. After tapping the map's Go, I let the harness run for about 3000 ms before waiting up to 20000 ms for level 105 to load. The fight-to-map transition now happens in one session rather than from a fresh start, so a fixed settle period is a cheap guard.

What the test should pin down is the order of steps. BUY_WEAPON is followed by AUTOFIGHT while the fight is still open. The pistol is both bought and equipped. Quest 158 completes through auto-fighting. After that, quest 366's map step still takes the player to level 105 with 366 started.